The WebSocket client sizes its socket buffers the wrong way round. The receive buffer gets the configured write size and the send buffer gets the configured read size. Each buffer should follow its matching config value, so that tuning read or write sizing actually takes effect.

When the WebSocketClient builds its Netty bootstrap, it sets SO_RCVBUF from config.getWriteBufferSize() and SO_SNDBUF from config.getReadBufferSize(). The getters are crossed. With the config in the companion test, a 64 KB read size and an 8 KB write size, the socket ends up with a small receive buffer and a large send buffer, which is the opposite of the intent. The fix is to swap the two getters so that SO_RCVBUF takes the read size and SO_SNDBUF takes the write size. The other bootstrap options stay as they are. I'm not adding a separate abstraction, because this is a plain mapping mistake.

The OS may round or clamp the requested sizes, so a test shouldn't compare exact values. It should set clearly different read and write sizes, connect to a local server socket, read both options back from the channel, and check that the receive buffer is larger than the send buffer.